Several test classes carry their own copy of the same helper code. One is the loop that waits for the BGARefreshLayout pull-up spinner to clear after a load-more. Others are recursive searches for the first view of a given type. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Inside SupplierSteps, failedNextPageIsAskedForAgain answers a page request with a 500 and then calls BackendStandIn.idleMainLooperUntil. Each step idles the main looper for 300 ms until pull.isLoadingMore() turns false. SupplierQuotationJobsTest repeats that exact loop right after calling the step. The layout hides the spinner some time after loading ends, so each copy has to carry the same timing detail. I will move the loop into a static awaitLoadingMoreEnded(BGARefreshLayout) on SupplierSteps. The step keeps its order: wait, assert the spinner is gone, retry, and expect currentPage 2 again. The quotation test then calls the shared helper and no longer needs its Duration import.

There is a second duplication. MineJobsTest has findEditText and SupplierOrderJobsTest has wheel. Both are the same depth-first walk that differs only in the target type. A generic Screens.first(View, Class) covers both: it checks root itself, then recurses through ViewGroup children, and returns null when nothing matches. The existing tests should keep passing unchanged, which pins the behaviour.